When a photo or video job fires with several triggered content URIs, only the first item is processed. It is processed once for every URI in the batch, and the rest are never handled. Also, the job service tells the scheduler that work is still running after every start, so each job stays open even though nothing remains to do. Every triggered URI should be handled exactly once, and each job should count as finished when its start method returns.

In onStartJob, the loops over triggeredUris for job ids 7863457 (pictures) and 4566456 (videos) run i from 0 to length, but the body always checks and passes triggeredUris[0]. A batch of three new photos therefore calls handleNewPicture three times with the first URI, and the other two are dropped. The fix is to index by i and test only triggeredUris[i] for null. The extra length > 0 guard is redundant inside the loop, so it goes. I keep the per-element null check because one entry might be null while others are fine. Any other job id still does nothing.

Every exit path returns true: the early return when the context isn't AGApplication, the early return when there are no URIs, and the final return after the try/catch that logs IllegalStateException. True tells JobScheduler the work continues in the background and that jobFinished will be called. The handlers are invoked synchronously here, so the job probably never gets finished properly. I'll return false on all those paths. The comment about the catch path still returning true needs updating too. I should check whether the handlers start async work that would need jobFinished, and whether anything reschedules the content-trigger job. A test should feed several distinct URIs and assert that each is handled once, and assert that onStartJob returns false.